The OAID source stays in memory for the whole process, so a value cached by one test can leak into the next. That makes results depend on test order. Every test needs to start with no cached OAID source.

The tests reset state by calling CacheUtils.setOAIDSource(app, null) in setUp and tearDown. CacheUtils keeps the source in a static field, oaidSource, for the process lifetime. Passing null through the public setter probably does not reliably clear that field. I still need to confirm how the setter treats null and what it persists. Whatever the cause, a source left by one test can change which implementation AdvertiseIDImplFactory picks for MAIN_LAND in the next.

I'll add a helper to the test support class that nulls oaidSource directly by reflection. I prefer this to adding a public reset on CacheUtils, because production code should not gain a test-only hook. The helper throws ReflectiveOperationException, so renaming the field fails loudly instead of silently leaking state.

Both test classes' tearDown methods, and AdvertiseIdFetchTest's setUp, switch to the helper and declare throws Exception. The tests also need to pin down two things. With no cached source, the MAIN_LAND factory returns an AdvertiseIdAggregator. After the aggregator's fetch, getOAIDSource reports MIIT.